Several test classes each carry their own private copy of the same small helpers: one reads a view's text, one taps a drop-down row by its label. The copies have drifted, and the "Pull to refresh" doc comment now sits on the wrong helper. Keep one shared version so the tests stay consistent.

Right now ProductsTest and BuyRequestsTest each define a private static pick(ListView, String). It walks the adapter, compares each row's R.id.textview text, performs an item click on the first match, and throws an AssertionError with "no row " plus the text if nothing matches. ProductsTest, BuyRequestsTest, OrdersTest and PublishTest each define a private text(View, int) that casts findViewById to TextView and returns its text as a string. The bodies are identical, but the doc comments are copy-paste leftovers: "Pull to refresh: what the pull gesture ends in" describes neither helper.

All of these classes extend AppTest, so I'll move both helpers there as protected static methods and delete the private copies. I'll give pick an accurate comment and import ListView in AppTest. This beats a separate utility class, since every caller already shares that base. After removing the copies, the now-unused TextView import in BuyRequestsTest should go. Imports in the other files still need checking, because several still use TextView elsewhere. Behaviour must stay the same, so the existing tests that call pick and text should pass unchanged.